The instrumented test j6 in DashboardJobsTest covers deferred pet-profile deletion: requesting deletion, seeing the countdown, cancelling it, and having an expired request finalised at app start. This test should no longer be in the dashboard jobs suite. Remove it so the suite covers only the flows that are meant to stay there.

j6 drives the deletion request and its cancellation through the UI. It seeds "Бим", opens the pet, goes through the "Меню" and "Профиль питомца" screens and taps "Удалить профиль". It then waits for the "Удалится через 24 часа" banner and cancels it with "Отменить". Next it seeds "Старик" with deleteRequestedAt set 25 hours in the past and calls ZenraNexApp.onCreate() by hand. It polls repo.observePets() until that pet is gone and checks that "Бим" is still there. Calling Application.onCreate a second time in a running process and waiting up to 30 seconds makes the test heavy and may make it fragile. Whether this behaviour is still current, or is tested somewhere else, still needs a look.

I'm deleting the j6 method whole rather than editing it. j7 and the other tests use seedPet, openPet and repo on their own. After the deletion I'll check whether imports such as ApplicationProvider, ZenraNexApp, runBlocking, first, assertTrue or onAllNodesWithContentDescription, or helpers such as waitGone, are left unused. If so, I'll remove them too. Nothing else in the file needs to change.